The app folder widget needs a design page where the user picks which of the phone's apps the folder shows, and in what order. The existing app-picker used by the notification box already does this job: it lists the phone's apps, lets the user tick them, and stores the ticked ones. But it always labels its row and dialog "notification apps", which reads wrong on an app folder. The same picker should work on the folder page, titled for choosing apps.

NotificationAppsDesign binds a feature-action row. It sets the title to R.string.design_notification_apps, shows the keys stored by NotificationKeyHelper (or "none"), and opens a multi-choice AlertDialog of the phone's apps, also titled with that string. Everything but the title fits the app folder. Its keys list already keeps the packages in the order they are ticked, and the folder's sort screen can reuse NotificationKeyHelper.KEY. Writing a second picker would copy the whole query-and-tick logic. Subclassing just to swap one string is clumsy. So I am storing a @StringRes title field instead and using it for both the row and the dialog title.

A no-arg constructor keeps the old title, so current callers probably keep working. That matters because the notification box page likely adds the class by reflection or plainly. A second constructor takes the title, and AppBoxBinder's apps catalog can pass R.string.design_choose_apps. I need to add that string, plus the class Javadoc noting the folder use. Both pages share the same config key, so a folder and a notification box each keep their own list only because each widget has its own config. That is worth a check. A test should pin down three things: the default constructor still shows design_notification_apps on the row and dialog, the titled constructor shows the given string in both places, and ticking still stores packages in tick order.